The base fragment that other screens build on looks up its dialog titles and messages by bare numeric resource IDs. These cover the special-category-not-found error, the expired-draft cancel prompt, the alert confirm and the generic error handler. The numbers say nothing about which text they mean. They also break silently whenever resources are regenerated and the IDs shift. These lookups should refer to the named string resources, so the code is readable and stays correct across builds, with no change in behaviour.

Today BaseFragment calls getString with raw integers in four places. The empty special-category result shows an error dialog with two of them. The draft-cart flow shows a confirm dialog with two more. The pricing-rule prompt uses one for its title. handleError uses one for its error title. Nothing checks at compile time that these integers still point at the right strings, and a reader cannot tell what text appears. The same pattern runs through other classes, such as the dialog click listeners, the basket item binder and PastOrderDetailsFragment, so I'm treating this as one sweep. In it the integers become R.string, R.id, R.layout, R.color and R.drawable references, and each file gets the R import if it lacks one. For this file that means special_category_not_found_title and special_category_not_found, cancel_draft_order and draft_expired_message, alert_title, and error_title.

I'm keeping each call and its arguments exactly as they are and changing only how the resource is named. Pulling the texts into constants or a helper would add indirection for no gain. I still need to check that every name I use exists in the string resources and resolves to the same text the old number did. I also need to check that BaseFragment can already see R and add the import if not. A simple test pins this down: trigger an empty special-category response and the error handler, then assert that the dialogs show the expected titles and messages.